When the chat's sticker panel is opened before a sticker set is on the phone, it stays stale. If the user then downloads the set from the sticker market and comes back to the same chat, the panel still doesn't show it. The same happens when the recent set is first created or is emptied. The panel should pick up these changes while it is alive, and the page the user was on should stay in view. Otherwise the user has to leave and reopen the chat to use a sticker they just downloaded.

Right now StickerFragment builds its pager once, in onCreateView. It reads the set list from StickerImageDatabase.getStickerImageDatabase().getRingIdStickerList(), wraps it in a StickerCategoryPagerAdapter and sets that adapter on the ViewPager. Nothing reads the list again. So a fragment created while the list is empty keeps showing no set, even after a download or a change to the recent set. The fix is to re-read the sets whenever they change. Action 5020 is what signals that: a set downloaded, or the recent set made or emptied.

I'll move the adapter construction into a helper and call it from onCreateView. The fragment implements ActionReceiveListener and registers for 5020 with DataPacketQueueProcessor. It unregisters in onDestroyView, which pairs with onCreateView, so a destroyed view doesn't get rebuilt. Notifications can come in off the main thread, so onLocalDataReceived posts to the pager and checks isAdded() before rebuilding. onReceivedMessage gets an empty body. I could notify the existing adapter instead, but I'm building a fresh one on the current list to avoid depending on StickerCategoryPagerAdapter's internal list handling. To keep the user's place, I'll note the category id of the current page before swapping (adapter.getCategoryId at pager.getCurrentItem()). If there is no adapter yet, or it has no pages, I'll fall back to emoticonBottomBar, then restore with setEmoticonBottomBar. That method probably does nothing sensible if the category has disappeared, which is worth a look.

For tests, stickerGrid in StickerFragmentTest becomes public so the chat cell test can use it. The test opens the panel before the set exists and asserts there is no grid. It then downloads the set through the market and reopens the same chat's panel. Finally it checks that a sticker can be picked and sent.